Several callers of repository methods still cast `response.data`, or the whole response, to the type they expect, and some carry `@Suppress("UNCHECKED_CAST")` as well. The returned values now appear to carry their types already, so these casts are noise. They also hide any real type mismatch from the compiler. The code should rely on the declared types instead.

In the price alarm fragment, the success branch takes `response.data` and casts it to `ResponseCoupangAlarmList?` before reading `isNext` and the rows. That only makes sense if the repository returned an untyped wrapper. The call is probably typed now. If so, `response.data` is already the nullable alarm list, the cast is redundant, and the compiler may warn about it. Dropping the cast leaves `data` with the same nullable type, so `data?.isNext == 1` and the later null handling behave as before. A null data or rows value still throws into the catch block. Once nothing refers to `ResponseCoupangAlarmList`, its import goes too.

I'm doing the same cleanup in the sibling call sites: `LoginVM`, `UserRunningInfoVM` (along with its `ServerResponse` import and the suppress annotations), and the exercise alarm fragment. I'm not replacing these with safe `as?` casts. That would keep hiding mismatches that the compiler should report. A test should confirm that a 200 response with `isNext` set to 1 still enables paging, and that null data still ends in the catch path.